The image-upload callback on the real-time transcription screen is awkward to use from other code. It exposes its screen under the name `activity2`, while the action runnable that finishes a recording save expects to read the screen through `activity` from the upload callback. The two no longer line up. When a capture has no exact match, the callback also picks the transcript entry through a general conversion helper and a separate timing helper, not through the screen that owns the entries. I want the callback to line up with its callers and let the screen own that lookup, so the build is consistent.

Today `ImageUploadCallback` stores the `RttActivity` it was built with in a field called `activity2`. It uses that field in three places: in the recording-result callback, where it clears `isSaving2` and dismisses the dialog before checking the result code; in `onError`; and in `onSuccess`. The action runnable that records the "record_complete" event now casts its parent's owner to `ImageUploadCallback` and reads `.activity`. With the old field name that reference does not resolve. I am renaming the field to `activity` and updating every use inside the callback. Behaviour stays the same: the saving flag and dialog are still cleared first, the failure toast and `handleStartError` message are unchanged, and `onError` still logs the path.

The other change is in `onSuccess`, on the branch that finds the nearest transcript item for the draft's timestamp. At the moment it calls `ConvertUtils.findClosest(rttActivity.entries, AppUtils.parseTimeToMillis(draftId), false)`. That reaches into the screen's entry list from outside and relies on a timing helper from another package. I would rather ask the screen itself: parse the draft id through `RttActivity.parseTimeToMillis` and call `rttActivity.findClosest` with the result. The screen already owns `entries`, so the lookup belongs there, and the callback no longer needs the `AppUtils` import. The old call passed an explicit `false`. I still need to check that the screen-side `findClosest` gives the same behaviour for that flag and for timestamps that fall between or outside the entries.

I am also dropping the `ChargeCallback` import. The class still implements it, so I must confirm the type still resolves without that line, probably because it now lives elsewhere or is imported by another route. A test should check three things. First, that `onSuccess` with a draft id picks the same nearest entry as before. Second, that a failed result still clears `isSaving2` and dismisses the dialog. Third, that the action runnable can read the screen from the callback.